The chat screen and several other activities carry dead or redundant code. There are Message objects built and never sent, a local that is assigned only to be returned, a boxed Integer used as a loop counter, and a string concatenation wrapped around a toString call. None of this changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is the same behaviour from simpler code that shows no dead statements.

In NewChatActivity, getDate formats the current time into a local string and then returns it. The message-history loop counts with a boxed Integer. The send handler builds myWord as ("" + editText.getText()).toString(), which turns the text into a string twice. After a reply comes back, the code creates a Message, sets msg.obj to jsonArray, and never posts it to a handler. It reads status from jsonArray.get(0) without using msg. None of these cause a bug. They are noise that lint flags, and the same patterns appear in WelcomeActivity, SettingActivity, JSOperation and ChatActivity, so I am cleaning them up together.

Each fix keeps behaviour the same. getDate returns sdf.format(day) directly. The counter becomes a primitive int, which also stops the boxing and unboxing on each i++ and msgList.getJSONObject(i) call. myWord becomes editText.getText().toString(). The one difference is if getText() ever returned null: the old concatenation produced "null", but the new form would throw. An EditText normally returns an Editable, so this probably does not matter. The unused Message goes away. If a file stops using android.os.Message after that, its import should go too, which still needs a check in this file. No test should see any difference. The chat history, sending a message and handling the reply should all work exactly as before.